When a broadcast is deleted on the server after the timeline has loaded, tapping it still opens the detail screen as if the load worked. The screen then shows an empty topic with all fields at their defaults. The private-message comment list has the same problem: an unreadable response looks like a successful, empty load. Opening a post that no longer exists should instead show the usual load-failure message ("加载数据失败，请稍候再试") and stay on the timeline. Fetches whose response cannot be parsed should report failure to their callers rather than success.

Two fetch methods in TopicConnect call a parser and then return true unless the response contains KEY_STANDARD. One is the single-broadcast detail fetch, which calls getSingleTopic. The other is the private-message comment list fetch, which calls getPrivateMessageCommentList. Both parsers swallow their exceptions. getSingleTopic catches JSONException and resets topic to a fresh, all-default Topic. getPrivateMessageCommentList catches every Exception, including a null response, and resets topicCommentList to an empty ArrayList. Neither parser tells its caller that anything went wrong. So a response for a deleted post, which is not a complete topic object, still ends in a success result, and the UI probably goes on to open the detail screen with an empty Topic.

My fix is to have both parsers return a boolean: true at the end of the try block and false in the catch. Each fetch method keeps that value and returns it in place of the hard-coded true. The KEY_STANDARD check stays where it is and still wins, so a wrong key still sets wrongKey to -3 and returns false. I am keeping the fallback values (an empty Topic, an empty list) so that nothing downstream ever sees null. The only difference is that failure now reaches the caller. The alternative would be to let the parsers throw, or to have callers test for an all-default Topic. Throwing would undo the null-safety the catches give. Testing for a default Topic would be fragile, because a real topic could share some of those defaults.

getPrivateMessageCommentList is public, so I still need to look at its other callers. Changing the return type from void to boolean keeps them compiling, but any of them that should react to a failed parse needs updating. I will also confirm that the detail-screen caller already shows the load-failure dialog when the fetch returns false. Separately, the send-message path reads the whole response into a string and then leaves the HttpClient's connection manager open. I will shut it down right after reading, because the response is no longer needed by then.

The test should load the timeline, delete one post from the fake server's store, and click that row. It should then check that the dialog reads "加载数据失败，请稍候再试", which pins down that a parse failure reaches the UI as a failure.